The recording path of the app has no Robolectric tests. The shared test host sets up storage, the service and the launcher activity, and it can move the clock. It gives the app nothing else that a phone has: no microphone, no orientation sensor, no media player info and no file-closed events from the recording folder. Tests also cannot easily read the dialog the app puts up. As a result, starting and stopping a recording, the notification, the demo notice and audio capture cannot be checked. The host should supply these so that recording tests can run as they would on a device.

Today the Host constructor marks external storage as mounted and builds RecService. It binds the service through the application shadow and can launch the activity. It also has waitFor, which runs the main looper 100 ms at a time until a condition holds. That covers the screens, but not a recording. When audio is enabled, the service reads from an AudioRecord. The app probably looks up an orientation sensor and prepares a MediaPlayer. It also learns about finished files through a FileObserver. Under Robolectric, none of these behave as they do on a device.

For the microphone I am setting a ShadowAudioRecord source in the constructor, so it is in place before the service exists. The source must not hand out bytes instantly. If it did, the audio thread would spin and the file would grow without limit. So it sleeps size*1000/44100 ms per read, which matches 16-bit mono at 22050 Hz, fills the buffer with a simple pattern, and returns size. If the thread is interrupted it returns 0, so a recording thread that is being stopped is not held up. The blocking flag is ignored, which seems acceptable here.

The media player gets a provider that gives every source a MediaInfo of (100, 0), so prepare succeeds with a short duration. The sensor manager gets a TYPE_ORIENTATION sensor added through its shadow, so a lookup does not come back null.

File events are the awkward part. A real FileObserver depends on kernel notifications that probably never arrive in this environment. I could restructure RecService to inject the watcher, but that means changing production code just for the tests. Instead, fileWritten reaches RecService's private fileTracker by reflection, then the DirectoryWatcher's private observer, and calls onEvent with CLOSE_WRITE and the file's name. This ties the tests to those two field names, so a rename will break them loudly, which I can live with. Dialogs get two static helpers: dialog returns the latest dialog as an AlertDialog, and dialogTitle reads its title through the shadow.

Robolectric's ShadowActivity builds managed dialogs without their Bundle arguments. So the widget shadows class also needs an Activity shadow that sends showDialog, dismissDialog and removeDialog straight to the real Activity methods. A new RecordingTest then uses all of this. It checks that the record button starts a recording, creates the dated first video file, shows "Limited Demo Version" and one notification, and stops cleanly again. It checks that the notification's intent stops the recording, and that a recording still runs at 20 seconds but has stopped one second later. With audio on, it checks that the file length is a whole multiple of 14336 bytes, so packets reach the file whole.